The inventory movement screens (purchase, adjustment, transfer, and the movement listing) describe the same ideas under different names. The submitting user, the movement timestamp, the notes, the product list, a line's price and the "item deleted" marker are each spelled differently per movement type. The busy indicator is also toggled differently from other screens. The purchase flow should use the same vocabulary as the other movement types, so the shared models and base view model can stay uniform. This matters because every new movement feature currently has to be translated between naming schemes.

Today `PurchaseMovementViewModel` marks a removed line by re-inserting a copy of the `PurchaseItem` with `removed = true` at the same index. It toggles the loading state through `setDoingAsyncOperation(true/false)`. It builds `PurchaseProcessInsertDto` with `processingCollaboratorCode`, `date`, `notes` and `inserts`, and each `ProductPurchaseMovementInsertDto` with `unitPrice`. The adjustment and transfer view models are moving to one naming scheme: `userId`, `movementAt`, `notes`, `products`, `isDeleted`. The base view model is moving to a plain `doingAsyncOperation` property. Once those shared pieces change, the purchase code no longer compiles, so it has to follow.

I could keep the old purchase names with a translation layer or keep a setter wrapper on `BaseViewModel`. That would keep the inconsistency this work is meant to remove, so I rename at the call sites instead. The renames keep the current logic. The deleted line is still re-inserted at its original index so `editItem` indices stay valid. `finishedProcess` is still set only after the insert's `await()` returns. Both requests in `fetchInitialScreenData` still run concurrently through `awaitAll`. The busy flag is still cleared only after the awaits finish, so an exception leaves it as it was before. The one value mapping to watch is `price` on `ProductPurchaseMovementInsertDto`: it must still take `item.unitPrice`. The item model keeps `unitPrice` for that field. I still need to check the purchase activity and any layouts or bindings that read `removed` or call `setDoingAsyncOperation`, since they probably break with the same rename.

A test should build the DTO from a view model with a selected branch office, notes and a few items. It should assert that `branchOfficeId`, `userId` (from `ProLogPrefs.getCodColaborador()`), `notes` and each product's `productId`, `quantity` and `price` carry the expected values. It should also check that removing an item leaves the list size unchanged and sets `isDeleted` at that index.